When a user starts leaving feedback on a deal, picks a rating and types a comment, then opens another screen such as their received opinions and presses back, the unfinished feedback form should show up again still holding the chosen rating and the typed text. Losing a half-written opinion is frustrating, and users have to start over.

The existing tests in OpinionJobsTest cover submitting an opinion and replying to one. No test checks what happens when the user leaves the opinion form in the middle of writing and then returns to it. In this flow the form is opened through RequestBuilder.makeLeaveOpinionCreate(1002, 5002), and the user moves away with RequestBuilder.makeReceivedOpinions(). Whether the form's state survives coming back with activity.onBackPressed() depends on how the form fragment and its views are saved and restored. I still need to look at that restore code, because the test alone does not tell me if it already works. Only this test file is changing.

The test signs in as ada, opens the leave-opinion form and waits for the "Positive" radio button under form_container. It checks that radio and sets the comment EditText, then navigates to received opinions and presses back. After that it waits for form_container and its EditText to exist again. The behaviour to pin down is that the EditText text matches exactly and that the "Positive" radio is still checked. Both the text field and the rating selection must survive the back navigation, not just one of them.